The application singleton in com.talsatix is being renamed from KandyApp to KandyApplication. The config parameter classes, including LongConfigParam, still go through KandyApp.getInstance() to reach start preferences, shadow preferences and the shadowing flag. Once the rename lands, they no longer compile. They should resolve the same preferences through the renamed class, and reading and writing config values must behave exactly as it does now.

LongConfigParam.getConfigParam looks in the start preferences first. If the key is missing there, shadowing is on, and the shadow preferences contain the key, it logs a debug line and returns the shadow value, with -1L as the fallback. In every other missing case it calls FeatureConfig.logMissingParameter and then reads from the start preferences with a default of -1. setConfigParam puts the value into the caller's editor, cast to Long, only when the key is absent from start preferences or overwrite is true. Every one of these calls goes through KandyApp.getInstance(), and that class is going away in favour of KandyApplication. The work is therefore a straight reference swap: change the import and each getInstance() call site. Keeping a KandyApp alias around would only leave two names for a single singleton. I am not touching the logic, and that includes the existing quirks: an Integer value still throws on the Long cast, and a stored -1 still cannot be told apart from a missing key.

The same swap has already been made in IntConfigParam, StringConfigParam, StringListConfigParam and ObjectArrayConfigParam, and is probably needed in other callers across the project. I still need to grep for any leftover KandyApp references. For tests, I want to pin three things against the renamed singleton: a start-preference hit, a shadow fallback when shadowing is on, and the -1 default when the key is in neither.